The test class comments open with issue numbers ("Issue 5", "issue 8", "Issue 6") and point to "the example script of the engine map". These labels mean nothing to someone reading only the code. The comments should describe what each test covers in words that stand on their own.

Right now the Javadoc on ScriptEngineTest starts with "Issue 5:". It also says the example script of the engine map runs in ExampleInterviewTest. The sibling test classes have the same habit: CaseStorageTest says "Storage (issue 8)", and the interview test says "Issue 6: the example script of the engine map (§1.5)". Those tags point to a tracker and a document section that a reader of the tests may not have. The pointer from ScriptEngineTest relies on that same wording. The interview test's own comment is changing to describe what it actually runs: a single question and a filtered numeric question. So the old pointer would refer to a description that no longer exists.

I am only rewording comments and keeping the facts that are still true: the reading pipeline through RessourceAccessImpl.createForm, ExampleInterviewTest as the home of interview runs, and checkskript2 in SurveyFilesJobTest. I considered keeping the issue numbers in brackets, but they add nothing that a reader can use. The change affects no code behaviour, so no new test is needed. Other test classes probably carry similar tags and still need a look.